The download task list has two bugs. Each later server reply adds another copy of the tbs rows (task state 6), because the reply lists them again and the old copies are never dropped. Also, confirming the app-market interception dialog for a stage 5 task removes a second, unrelated task that happens to sit at the same position. Each task should appear once, and the dialog should remove only the task it is about.

On the first reply, the list handler fills `dataTasks` directly. On later replies it mixes `localTasks` into `dataTasks`, shuffles them, rebuilds `taskList`, and then `loadWakeUpTasks` appends the wake-up rows again. The tbs rows come back in every reply, so `addAll` piles up duplicates. I want to drop the state-6 entries from `dataTasks` just before merging. I walk the list from the end so that removing by index does not skip anything. I could instead de-duplicate after merging, but the tasks probably have no reliable identity to compare on. The reply is the fresh source of these rows anyway, so clearing them first is simpler.

In the interception dialog's `execute`, the code already guards `currentIndex` with bounds checks, because the branch above may have removed that index. For stage 5, that branch does remove the task. So when the index is still in range, the later `remove(currentIndex)` takes whatever task has shifted into that slot, from both `dataTasks` and `taskList`. I'll skip both removals when `taskState` is 5 and keep the bounds checks for the other stages. With `task` left null for stage 5, whatever follows still needs a look to make sure a null task is handled. Tests should cover two things. First, repeated replies should leave exactly one copy of each tbs row. Second, a stage 5 confirmation should leave the list shorter by exactly one.